The module `com.ixsaren.jcstock.common.ResourceUtils` is imported under a different alias in nearly every file: `Resourceutil` in one place, `ThemeUtils`, `AppConfig` and `AppResourceUtils` in others. Some files also alias other classes, for example `FormatUtils` as `Util` and `OrderListAdapter` as `DailyOrderAdapter2021`. A reader cannot tell that these are the same skin helper, and `Resourceutil` is easily confused with the other `ResourceUtils` class that is also imported. I want the alias to be one consistent name everywhere, and I want the needless aliases on other imports dropped. Behaviour must stay exactly the same.

In this adapter the common `ResourceUtils` comes in as `Resourceutil` and `FormatUtils` comes in as `Util`. The file also uses a plain `ResourceUtils`, as in `ResourceUtils.getColor2`, which is probably the base develop-utils class, next to `Resourceutil.resolveColorId`. That makes the colour-reset line in the binding code hard to read, because two names two letters apart refer to different classes. Other files use `ThemeUtils`, `AppConfig` and `AppResourceUtils` for the same import. `AppConfig` is especially misleading, since what those files read from it is only `skinMode`.

The common class really serves as the skin helper: `skinMode`, `SKIN_DEFAULT` and `resolveColorId`/`resolveColorRes`. So I'll alias it everywhere as `SkinUtils`. Removing the alias and importing it bare won't work, because the unqualified `ResourceUtils` name is already taken by the other class in several of these files. For `FormatUtils` there is no clash, so the alias goes and the calls use the real class name. The same applies to `OrderListAdapter` in the fast daily order view.

In this file every `Resourceutil.` reference has to become `SkinUtils.`: the `resolveColorId` call and the `skinMode == 95534` check in the view holder init. Every `Util.formatDoubleWithScale` call in `formatPriceText`, `formatQuota` and the ceiling/floor branch becomes `FormatUtils.formatDoubleWithScale`. The scales stay as they are, 3 for prices and 2 for quotas. The `isUsMarket` branches stay identical on both sides; that redundancy is not what this task is about, so I'll leave it alone. Before committing I need to make sure no stray `Util.` or `Resourceutil.` reference remains, and that nothing else in these files is already named `SkinUtils` or `FormatUtils` in a way that would clash. The same sweep has to cover the other adapters, activities and trade views that use the other aliases, including the casts and parameter types that used `DailyOrderAdapter2021`.

Nothing changes at runtime; this is purely a renaming. The compiler is the main check, because any reference I miss fails to build. A light test could pin `formatPriceText(null)` to "- -" and check that a price formats to three decimals, so the call-site rewrite doesn't quietly change a scale. It is also worth a quick manual look under skin mode 95534, to confirm the luna icons on the bottom buttons still appear.